The goods, contractor and contractor-group lists decide how to react to a picked item by comparing listMode against the bare numbers 0 and 1. Someone reading the code has to remember that 0 means "open the editor" and 1 means "return the item to the caller", and the two values could easily be mixed up when new screens or modes are added. I want these checks to say what each mode means by name. Behaviour must stay exactly the same in every list.

Right now ListGood branches on listMode == 0 and listMode == 1 in several places. These are the item-click handler, where 0 calls DataListGoods.EditGood and 1 adds the good to the document, and the result handler for GrandMenuItem.requestEditCard, where 0 reloads and 1 handles the returned good. It also branches in the two requestGoodsCategoriesList branches. In selection mode that branch treats a returned "GOOD_ITEM" as a tap. In view mode it clears goodsCategoryId and reloads whatever the result code. ListContractor and ListContractorGroup repeat the same literal checks. The class comment still describes the modes as "listMode 0" and "listMode 1", so the meaning lives only in prose.

I'll refer to named values, View and Selection, grouped under ListMode in the shared TAConstants utility class. That class is already the natural home for cross-screen constants. I'd rather not use a separate constant per activity or an enum. listMode stays an int, presumably read from the launching intent, and an enum would force changes to every caller and to how the mode is passed. The named values must stay 0 and 1 so existing callers that still pass literals keep working. I need to check that TAConstants.ListMode defines them that way.

Every comparison in the three lists should be converted consistently, so no stray 0 or 1 remains to confuse the next reader. Callers that pass listMode when starting these activities probably deserve the same treatment, but that can follow separately. A test should pin that View equals 0 and Selection equals 1. It should also check that the view and selection flows in ListGood behave as before, including category-filter reset in view mode.